The live room's fullscreen controller no longer compiles against the reworked widgets. Its bottom bar now exposes the danmaku toggle under a different binding name, and the progress layout takes playback progress through a renamed method. The controller needs updating so danmaku toggling and fullscreen progress display keep working.

The fullscreen root widget does two things here. It reaches into the bottom bar's binding for barrageSwitchButton to register a LiveBulletSwitchButton.BarrageShowListener. It also forwards LiveProgressData to progressLayout.updateProgress. The bottom bar layout now calls the switch bulletSwitchButton, and the progress widget's entry point is bindProgress, so both references break. Sibling classes are being moved to new binding names in the same pass. The vertical controller now uses bottomControllerWidget and controllerBar. The appointment fragment now uses liveIntroduceContentLayout.notifyVideoChanged.

I'll only point the two call sites at the new names. The listener and the flow of data stay as they are. I won't add an updateProgress alias on the progress widget to keep the old call, because that would leave two names for one operation. The panelHidden toggle and the rest of the class stay untouched. A test should check two things in fullscreen: toggling the bullet switch still fires onBarrageShowChanged, and updateProgress still reaches the progress layout and updates the displayed time.